Skin effects and the teeth-mask face check each have two separate implementations today. The task is to end that duplication. The small suspend blocks in the manager's helper file repeat what the dedicated skin and teeth classes already do. Keeping two copies lets the sequence-number handling and the listener notification drift apart, so one implementation of each is wanted.

Right now RetouchManager submits an ApplySkinBlock to the task queue. That block calls previewHelper.process with SkinBeautifyProcessParams, takes its sequence number from requestId.getAndIncrement, and returns TaskResult.SkinResult(null). For the face check, the manager launches FaceCheckUpdate on Dispatchers.Main, which calls onLayerChanged(faceId, hasTeethMask) on every listener of previewView. ApplySkinSuspend and CheckTeethSuspend do the same work. However, they are not suspend function types. ApplySkinSuspend also uses a stale taskIdCounter and an old Result type, so the manager cannot hand them to submit or launch.

My plan is to keep the dedicated classes and drop the inline blocks. I make ApplySkinSuspend implement suspend (CoroutineScope) -> TaskResult? and delegate to invokeSuspend. I also move it to requestId, the seq parameter name and TaskResult.SkinResult. CheckTeethSuspend gets the same treatment as suspend (CoroutineScope) -> Unit. Then the two call sites switch over and ApplySkinBlock and FaceCheckUpdate go away. A test should pin down three things. Each skin request gets a distinct, increasing sequence number. The result is a SkinResult with null. Every listener gets the same face id and teeth flag, in list order.